The banner listeners for Facebook, AdMob, MoPub and Millennial report each load result through a static AdController method named for video, even though it only reports whether a banner loaded. The name misleads anyone wiring up or reading the ad callbacks. It should say what it actually reports, and its behaviour should stay the same.

Today every banner listener's success and failure callbacks set the owner's status, pass the same "true" or "false" string to AdController.setVideoEnabled, and clear loading so refresh can run again. That method has nothing to do with video. It calls callback.onAdShown for exactly "true", calls onAdHidden for exactly "false", and ignores anything else, including null, or the case where no callback is set. The name, and a parameter called only "as", hide the fact that this is the banner load signal.

I'm renaming it to setBannerLoaded and the parameter to loaded, and leaving the body alone. The string argument stays for now, because changing it to a boolean would touch every caller's status handling and is a separate change. Every call site in the Facebook, AdMob, MoPub and Millennial listeners needs updating, along with the doc comments that mention the video flag. I still need to search for any other callers. A test should check that "true" triggers onAdShown, that "false" triggers onAdHidden, and that other strings or a null callback do nothing.